The private chat screen does not build cleanly. It calls Glide, OkHttpUtils, the PullToRefresh list, EventBus and two of our own helpers (FileUtils2, FileNameUtil) through short names such as `c_2`, `b_2`, `a(...)` and `j()`. These do not match the public APIs those libraries document, and nobody can read them. The same problem runs through other activities. The chat screen should be written against the real public API of each library and helper. Paging, sending messages, marking chats read, the image popup and back navigation must keep working exactly as they do now, and the code should become maintainable again.

Right now this activity talks to four third-party libraries through names I can't check against any documented API. Glide is `c_2.a(...).a(url).a(options).a(img)`. Options are built with `new f().a(...).a(j.a)`, and there is a main-thread guard `k.b()`. Network calls are `OkHttpUtils.e()` or `d()` followed by a chain of `.a(...)`, then `.b(new b_2(){...})`. The pull-to-refresh list uses `PullToRefreshBase.b_2`, `a_2`, `listview.a(true, false)` and `listview.j()`. EventBus is `EventBus.a().d(...)`. These names don't resolve against the libraries' public APIs, so the file doesn't compile and no one can tell what it does.

I want to map each call to its real public counterpart by what it does at that spot, not by its letter. For OkHttpUtils, `e()` is the POST builder and `d()` is the GET builder. The single-argument `.a(this)` is the tag, and the single-string `.a(...)` is the url. Two-string `.a` calls are `addParams`, the bare `.a()` is `build`, and `.b(callback)` is `execute` with a `StringCallback`. The four callback overrides all have the same name and differ only by signature. So `(Call, Exception, int)` is `onError`, `(Request, int)` is `onBefore`, `(int)` is `onAfter` and `(String, int)` is `onResponse`. The `super` calls inside them keep their matching names. I'm choosing the mapping by parameter types on purpose. Going by order would be easy to get wrong, and a wrong mapping would still compile in some cases.

For the list, `b_2` is `Mode` with `PULL_FROM_START`, and `a_2` is `ILoadingLayout` from `getLoadingLayoutProxy(start, end)`. The listener `f` is `OnRefreshListener2`, and its `a` and `b` are `onPullDownToRefresh` and `onPullUpToRefresh`. `j()` is `onRefreshComplete`. I have to keep the current split. Pull-down calls `loadChatRecords(nextPage)` while `nextPage <= totalPages` and otherwise just completes the refresh after `refreshDelayMs`. Pull-up only completes after the delay. The Chinese labels stay as they are. EventBus becomes `getDefault().post(new TokenHolder("1"))` on the "消息" branch.

For Glide, I'll use `Glide.with(...).load(imgUrl).apply(options).into(img)` with `RequestOptions`. The placeholder stays `R.mipmap.todaypreload`. I'm reading `j.a` as `DiskCacheStrategy.ALL`, which is probably right but worth confirming against the Glide version we bundle. `k.b()` becomes `Util.isOnMainThread()`. The existing isFinishing check stays. The imports change to match: `Glide`, `RequestOptions`, `Util`, `DiskCacheStrategy` and `StringCallback`.

Our own helpers need the same care. `FileNameUtil.newFileName()` becomes `getFileNamePrefix()` in both camera paths, the click handler and the permission result for request code 15. In the send path, `FileUtils2.prepareImagePath` and `prepareImageFile` become `readPictureDegree(imageUrl)` and `getFileSize(new File(imageUrl))`. Their return values are ignored here, so I still need to look at FileUtils2 and confirm those are the methods that actually exist and were intended. Other activities have the same kind of broken names: DataCache, ScreenUtil, NewbieGuide, EventBus registration and the same OkHttp and PullToRefresh patterns. Those need matching fixes, or the build still fails. The helper method names there should be checked against the real classes.

For verification, the first test is that the module compiles. After that, I'd check these behaviours:
- Pulling down with pages left requests `chatRecordList` by GET with `page` and `chatUserImId`.
- Sending a message posts all seven `addChatRecord` params, including `msgId`.
- `updateChatRecordStatus` posts `chatUserImId`.
- `onRefreshComplete` fires after the delay in both the no-more-pages and pull-up cases.
- The image popup shows the placeholder, then the loaded image.
- Going back via "消息" posts a `TokenHolder` with "1" before starting the information screen.